The static API facade covers login and user lookups, but nothing for the rest of the app. Notification screens and background jobs need to fetch a single notification, its summary and counts, mark notifications read or acknowledged, and read and update notification preferences. Other parts of the app also need bookmarks, posts, short links, documents, categories, post tags, post import, broadcasts and the usage-terms answer. Those callers currently have no entry point here. The facade should expose all of these, with every call going through the same send path, so callers stop building requests themselves.

Right now this class is a thin static layer. Each public method builds a request through one of the `api.requests` singletons and hands it to `send`. One example I have to follow is `getUser`, which passes `userIncludes(include)` to `UserApi.INSTANCE.fetchUser`. Notification code is already written against this facade. `NotificationTaskFragment` calls `getUserNotification` and `postNotificationsRead`, and the new `MediaInfo` job calls `postNotificationAcknowledge` with a null user and `NotificationActionSource.Default`. None of these exist yet. The gap is simply missing surface: the request builders are there, but the facade does not route to them.

I am keeping the existing shape: one static method per operation, each returning `send(...)` of the matching builder. The alternative is to let callers reach the `INSTANCE` objects directly. That would scatter the send step and make the facade inconsistent, so I am not doing it.

Most of the methods forward their arguments unchanged:
- `setBookmark` and `deleteBookmark` go to `UserApi`.
- `getPosts`, `shortenUrl` and `importPost` go to `PostRequests`.
- `getDocumentUrl` goes to `DocumentApi`.
- `getPostTags` goes to `PostTagsApi`.
- `getBroadcast` goes to `BroadcastApi`.
- The notification calls go to `NotificationRequests`.
- The notification preference get and post go to `UserApi`.

Three methods need more care. First, `getPosts` takes an int mask, matching how `getUser` takes one. I turn the mask into a list of `PostIncludesEnum` by testing bit `1 << ordinal` for each value. That ties the mask to declaration order, which is probably also how `userIncludes` works, but I should check that. Second, `getCategories` has to name `api.requests.CategoryApi` in full, because this facade is itself called `CategoryApi` and an import would clash. Third, `createRequestBody` does not call `send`. It returns the `ApiRequest` from `LoginRequests.INSTANCE.compliance(accept)`, so the caller can decide when to submit it.

There is one naming oddity I want to note rather than hide. `getUserNotifications` returns a `DsApiUserNotificationsCount` built from `notificationsCount`, so it yields counts per state, not the notifications themselves. I am documenting that in its comment so callers are not misled.

Several edge cases depend on the boxed parameters:
- User ids are `Long` on the notification methods, and callers pass null. I assume null means the signed-in member, but I have not confirmed that in the request builders.
- The Boolean flags on `shortenUrl`, `importPost` and the preference update are boxed, so null can mean "leave to the server default". The facade must pass them through untouched and never coerce them to false.
- The id lists in `postNotificationAcknowledge` and `postNotificationsRead` are `List<?>`, and the preferences argument is `Map<?, ?>`. That matches whatever the builders accept. `MediaInfo` passes `listOfNotNull(notificationId)`, so an empty list can arrive when the id is null. I need to look at how the builder handles an empty list.
- A mask of 0 in `getPosts` should produce an empty include list, not null.

Beyond this file, the imports need `Map` and the new DTO types. `NotificationTaskFragment` already uses the names I am adding, and I still need to check the other callers against these signatures.

For tests, the most valuable one pins the `getPosts` mask decoding. Zero should give an empty list. A single bit should give exactly the enum at that ordinal. All bits set should give every value. Beyond that, I want one test per method family showing the arguments reach the builder unchanged, including nulls. I also want a test that `createRequestBody` returns a request without sending it, with the accept flag carried through to the compliance request.